On the activity list pages (last day, last week, last month), a swipe refresh made while offline, followed by tapping retry once back online, lists every activity stretch twice. The loaded period's rows should replace the rows shown before, so each stretch appears once.

Today the activity response handlers in GenericLastDayFragment, GenericLastWeekFragment and GenericLastMonthFragment clear allActivitiesByClientLoginId only when isFromRefreshLayout is true. Otherwise they append the new rows. When offline, the swipe listener sets the flag and the load fails. Tapping retry then probably goes through a path that clears the flag, since startRefreshing in the month fragment sets it to false. The retry's successful response therefore appends the period's rows to the ones already in the list, and the stretches show up twice.

I could try to keep the flag set through a retry, but a load for a period always returns that whole period, so appending never makes sense. Instead I'll clear the list unconditionally before addAll and keep the single notifyDataSetChanged. The flag then only decides whether the swipe spinner or the progress bar shows, and the month fragment's comments need updating to say so. The test should, for each of the three period pages, record the rows and the item count, do an offline refresh, come back online, and press retry. It should then assert that the rows are identical and that the adapter count has not grown.